In GroupListAdapter, the `bindView` parameter holding each row's data is called `integral`. The adapter lists groups, and every key read from that map is a group field: name, address, latitude, longitude and phone number. Because of the name, the navigation and dialing handlers read as if they work on some points or score record, which slows down anyone reviewing or changing this code. Please give the parameter a name that says it holds a group entry. Nothing the user sees should change: the labels, map navigation, Baidu fallback and dial behaviour must stay exactly the same.

In `GroupListAdapter.bindView`, the row is a `HashMap<String, String>` named `integral`, declared `final`. It fills the group name and address labels through `Verdicts.isEmptys`. Two anonymous click listeners also capture it. The "see address" listener checks `AppConfig.currentLocation` and both `GROUP_LATITUDE`/`GROUP_LONGITUDE` entries. It converts the coordinates with `bd09ToGcj02` and builds an `androidamap://route` URI whose `dname` is the encoded `GROUP_NAME`. If that path fails, it falls back to `BaiduMapNavigation` with the raw coordinates, in both the inner branch and the catch branch. The phone listener reads `GROUP_TEL` to decide between `ACTION_DIAL` and a toast. Every access uses a `GROUP_*` key, so the parameter name is simply wrong.

The problem is only about reading the code. Nothing is broken at runtime. Still, `integral` next to keys like `GROUP_LATITUDE` makes a reader stop and wonder whether the data comes from a different model. That is unhelpful in a method already dense with coordinate conversions and nested fallbacks. I'll rename it `group`. That is short, it matches the adapter's name and the key prefix, and it reads naturally in expressions like `group.get("GROUP_NAME")`.

I'm keeping this to a rename. The code does invite larger cleanups. The latitude/longitude parsing and the `NaviParaOption` construction are repeated in two places, and the map could be replaced with a typed object. But those changes alter structure and would need their own review of the fallback paths. A pure rename can be checked almost mechanically, and mixing the two would hide whatever behaviour change came with the refactor. The `posion` parameter is also oddly spelled. I'm leaving it alone so this change stays about the one misleading name.

The details to get right are the captures and the coverage. The parameter must stay `final`, because both anonymous listeners close over it. Every use has to change, including the ones deep inside the try/catch around the Baidu fallback and inside the `Uri.encode` call. Any missed `integral` reference stops compiling, so the compiler catches omissions. I still need to check that the new name doesn't clash with anything else called `group` in this class or its base. A field with that name would be shadowed inside the method, and the listeners should not read a different object. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on types only.

Nothing else needs to change. Callers of `bindView` pass values by position, and the keys, toast texts, URI format and Baidu parameters all stay the same. The existing comments describe behaviour, not the variable name, so they stay valid as written.

To verify, I should confirm the module compiles and that behaviour is identical. For a sample row, the labels should show the same name and address. The Amap URI should carry the same converted coordinates and the same encoded `dname`. The Baidu fallback should receive the same unconverted end point and end name. The phone button should produce an `ACTION_DIAL` intent with the same `tel:` URI, or the "电话号码为空" toast when `GROUP_TEL` is empty. Any existing tests or manual checks of these flows should pass unchanged. A search for leftover `integral` references in the file should come back empty.